The product list fragment identifies its product-list web request by the bare number 12. It uses it when starting the call and again when routing success and error responses. The codes should be readable and shared with the other product screens, so that a call and its handler cannot silently drift apart.

Right now MyProductListFragment calls listCall.execute(12) and then matches webserviceType against case 12 in both the success switch and the error switch. The error switch lets 12 fall through to default, so every error ends up in onErrorResponse either way. The only thing tying the request to its handler is the literal 12 repeated three times. The other product screens (status, detail, add/edit) have the same habit with 15, 16, 17, 18, 21 and 24, and they carry comments that try to explain which number means what.

I'll replace the literal with a named request-type constant in WebConstants, since that class already holds the URLs. The constant has to be a compile-time int, or the switch cases won't compile. It must keep the value 12, so whatever WebserviceWrapper does with the code probably still resolves the same endpoint; that mapping still needs a look. Behaviour stays identical. A test should check that a successful product-list response reaches onResponseGetProducts and that an error reaches onErrorResponse.